The to-do widget breaks each task apart at every space. A note like "Call mum" therefore becomes two checkable rows, "Call" and "mum". The progress line under the header also runs the two numbers together, so it reads something like "13 done" instead of "1/3 done". Each line of the note should be one task, and the header should show done over total in a readable form.

Right now `tasks(note)` calls `note.split(' ')`, then trims, drops blanks and keeps up to `MAX` items. A multi-word task turns into several rows, and a newline-separated note is only split at its spaces. Both `paint` and `spots` work from those parsed items, so the drawn rows and the tap targets are wrong in the same way. Switching to `note.lines()` makes each line one task. It handles any newline style, and the existing trim and empty filter still drop blank lines and stray whitespace. A task that contains spaces stays whole. The header text interpolates `$done${items.size}` with no separator, so I'm putting a slash between the two.

A test should give a three-line note such as "Call mum\nPay rent\nBuy milk". It should check that the spots give three rows with task indices 0, 1 and 2. It should render with the first done bit set and confirm that the drawn strings include each full task plus "1/3 done". Done bits are indexed by row, so any existing space-separated notes will probably re-map to different rows, which is worth a look.